When a checkpoint QR code finishes a challenge in the wellness fit screen, the challenge's card should show as full. Its points should also count toward today's daily score and the ranking. Right now none of this is checked end to end, so a broken link could go unnoticed.

I am adding a test to WellnessTest that drives the whole flow. It opens the fit activity and scans a checkpoint payload with identifier CP-B2 and target "floor". It then expects the stairs card text "Sali tre piani a piedi" to be visible as full. Next it calls getFitDailyRank(true), settles, and expects 50 points for the day. Last, it follows the paginator footer button to WellnessFitRankActivity and checks that the total reads 1460 and not 1410. That pins down that the 50 points were added exactly once, to a base that is probably 1410 in the fake backend.

Checking both the old and new totals guards against the ranking quietly showing stale data. I still need to look at whether the fake backend seeds 1410 and accepts the floor checkpoint. If not, the fixture and the production handling of the scanned target both need work, and that may mean changes in other files.